If the user leaves the splash screen, by pressing back or by the system destroying it, before the one-second delay ends, the pending navigation still runs against a dead activity. That can launch the next screen unexpectedly or leak the activity. A destroyed splash screen should never navigate.

In onCreate, one branch creates a local Handler bound to the current looper and posts a SplashNavigator(this) with a 1000 ms delay. Nothing keeps that Handler afterwards, so the posted runnable cannot be cancelled. If the activity is destroyed inside that second, the message queue still holds the runnable, which holds the activity. The navigation then fires anyway and the activity stays reachable until it does.

My fix is to store the handler in a nullable field once it has been posted, and to override onDestroy so it calls removeCallbacksAndMessages(null) and then clears the field before super.onDestroy. Passing null drops every pending message on that handler, which seems right because nothing else is posted through it. The other branch, which shows the terms and agree buttons, never creates a handler, so the safe-call handles that case. A test should destroy the activity before 1000 ms have passed and check that SplashNavigator never runs.